The JobDBActionTest is meant to cover the console's jobs (list, pause, start) against the tables of a Quartz JDBC job store. It also holds a web-level test that drives PauseJobController with a stubbed service returning no model, and expects the "jobs" view with the message "jobreport被暂停！". That null-model behaviour is not something the console should keep guaranteeing, and the test ties the suite to it. The class should go back to covering only the job-store actions, so it reflects the behaviour we actually support.

Today the class has two tests. The first builds an embedded database and checks trigger states through JobDBAction for ACTION_TYPE_GETALLJOB, ACTION_TYPE_PAUSEJOBNOW and ACTION_TYPE_STARTJOBNOW, going WAITING/WAITING to WAITING/PAUSED and back. The second, pausedJobIsReportedWhenTheServiceAnswersNoModel, wires an anonymous JobDBAction whose perform returns a ServiceResponse with a null model and code "0". It posts jobName=report to PauseJobController and asserts the view name and the pause message. That pins how the controller copes with a missing model. This is part of a wider step back: alongside this, other tests for extra tolerance are being dropped, such as the async receiver surviving a message it cannot take and the fastjson factory check. I'm not carrying that guarantee forward.

I could rewrite the test to expect whatever the controller does with a null model. But that would still fix in place a behaviour we don't intend to promise, and it would fail or mislead as the controller moves. Dropping the test keeps this class focused on the job-store actions its own class comment describes.

With the test gone, several imports go unused: ServiceResponse, PauseJobController, the Spring MockHttpServletRequest and MockHttpServletResponse, and ModelAndView. I remove them. ServiceRequest, JobDBAction and the embedded-database builder stay, because the state test still uses them. I still need to check whether anything else in the scheduling tests needs the spring mock web classes, and whether any other test covers PauseJobController. The remaining state-transition test is what pins the behaviour that matters here.